The main activity and the player class carry small bits of noise that make them harder to read. There is an unused-looking window temporary, redundant casts, a one-use local in the seek bridge, and a boxed Boolean parameter on the player's play method. I'd like these tidied into plainer Java without changing behaviour. Screen-on, mute, seek conversion, the display scale and play semantics must all work exactly as today.

Right now onCreate stores getWindow() in a final Window local only to call addFlags with FLAG_KEEP_SCREEN_ON once. Calling it inline lets the Window import go. The mute bridge passes (float) 0 to fxmPlayer.setVolume, which probably takes a float, so a plain 0 widens the same way. seekTo builds a long timeToSeek from seconds*1000 only so the Runnable can capture it. The seconds parameter is never reassigned, so it is effectively final and the Runnable can compute seconds * 1000 itself. The product is still a long, so the existing comment's 90 to 90000 example holds. In the scale helper the inner (double) cast is redundant, because dividing the int heightPixels by 1080.0 already promotes to double. The 720 to 66 and 2160 to 200 results in the comment stay the same.

In the player, play takes a boxed Boolean. A primitive boolean says what is meant and drops the unboxing, and its not-already-playing guard and forcePause handling stay as they are. That signature change is the only part that reaches beyond this file. I still need to check every caller of play: boxed or literal arguments still compile, but any path passing null would now fail, so those need a look. No new test is really needed. Existing checks should still show that seekTo(90) reaches the player as 90000, that mute sets volume to zero, and that the scale for 720 and 2160 pixel heights is unchanged.